The query helpers in DBUtil leak JDBC resources whenever something goes wrong. If executing the statement, stepping through the result set or reading a column throws an SQLException, the result set and prepared statement passed in are never closed. Under repeated failures this can exhaust cursors or connections on the database side. The helpers should always close both the result set and the statement, on success and on failure. Their return values and thrown exceptions should stay as they are, so that existing callers see no difference.

Each helper in DBUtil takes a PreparedStatement and a ResultSet argument. There is executeSelectIdQuery-style code for a single id, executeSelectNameQuery, excuteSelectNameListQuery, excuteSelectIdListQuery, executeGetGeneratedKeysUpdate and excuteSelectBeanQuery. Each one runs the query, or the update followed by getGeneratedKeys, reads rows into a local value, then calls rs.close() and prep.close() in sequence and returns. The close calls sit on the straight-line path. Any exception thrown by executeQuery, executeUpdate, next, getInt or getString skips them entirely, and both objects are left open. The first two methods also have odd indentation that hides this structure.

The cause is simply the missing finally blocks. I want two nested try/finally blocks in each method. The outer one ends with prep.close(), so the statement is closed even when executing it fails. The inner one opens only after the result set has been assigned and ends with rs.close(). Nesting them this way means I never call close on a ResultSet that was never obtained. If executeQuery throws, rs is still whatever the caller passed, possibly null, and closing it would be wrong or would throw an NPE that hides the real error. I'd rather not add a null-guarded close of rs in a single finally: the rs parameter may hold a stale object from the caller, and the nested shape keeps ownership clear. Try-with-resources is another option, but rs is a parameter that gets reassigned, and I'd have to check the project's Java level first. Plain try/finally is the smallest change that keeps the signatures intact.

The trailing assignments rs = null and prep = null do nothing useful. They only reassign local parameter copies, and the caller's references are unaffected. I'll drop them. The return statements move after the outer finally, so each method still returns the value it accumulated: -1 or "" when there is no row, and an empty list when nothing matches.

For edge cases, if the body throws and a close also throws, the exception from close replaces the original one. That already happens today on the success path for close failures, and I'm accepting it here rather than adding suppression logic. In executeGetGeneratedKeysUpdate a failing executeUpdate now still closes prep, and getGeneratedKeys failing does the same. executeGetGeneratedKeysUpdate declares CoreException, but the body shown never throws it. I'll leave the signature alone so callers keep compiling.

Callers should need no change, since the signatures and return semantics are unchanged. It's still worth looking at whether any caller closes the statement again after calling these helpers. Closing twice is allowed by JDBC but would be a sign of confused ownership. Callers that pass in a ResultSet and expect to read it afterwards would already be broken, because the old code closed it too.

A test with mocked PreparedStatement and ResultSet should check a few things. When rs.next() or getInt throws, the exception propagates and both rs.close() and prep.close() are still called. When executeQuery throws, prep.close() is called and close() is never invoked on the ResultSet argument. On success, each helper returns the expected value and closes both objects exactly once. The no-row cases should still return -1, "" and empty lists.